The campaign fragment does not hold together. Its title bar comes from an opaquely named helper, its back button calls goBack, and it reads the error text and the tab list as if they were already a String and a List. The fragment should use the shared title-bar scaffold and navigate up on back. It should also cope with an error or tab state that is missing or of an unexpected type, and show nothing rather than fail.

Right now the fragment wraps CampaignScreenUi in o_2.i, whose purpose is unclear, and passes ::goBack as the back handler. It treats error.value as a string and ecbState.value as a list, calling isNotEmpty on both directly. Other campaign code around it is being moved onto clearer shared pieces: MessageDialogs replaces DialogFactory, the pack-details screens get getActionTitle and onPackSelected, and the flow collector becomes a class. This fragment should follow suit, using TitleBarScaffold with ::navigateUp. I still need to check that navigateUp exists on this fragment's base class, since goBack may not survive.

The observed values probably aren't statically typed as String and List here, so I'll cast them safely. I'll use as? String for the error and as? List<*> for the tabs. A null or wrong-typed error then hides the error view and passes a null title, so CampaignScreenUi's errorTitle must accept null. A null or wrong-typed tab state hides the list and passes an empty list through orEmpty. Tests should cover three cases. An empty string and a null error both mean no error is shown. A non-empty list shows the list. A missing tab state gives an empty list and showList is false.